The ScanJobTest share-and-upload step is flaky. After tapping share in DocActivity, it waits for the latest toast to read "文件同步上传成功". Earlier crop screens in the same test can also answer the upload and toast afterwards, hiding that success toast. The test should pass whenever the success toast was shown at all.

Right now the test clicks btn_share on DocActivity, which builds a PDF of the pages, puts it in the object store and calls af/uploadMyFile. It then uses A4.await until ShadowToast.getTextOfLatestToast() equals "文件同步上传成功". The crop screens set up earlier in the test probably react to the same upload answer and can show their own toast right after the success one. When that happens the latest toast is no longer the success text, and the await waits for a condition that will not come true. The order of the toasts is not something this test should depend on.

I can switch the condition to ShadowToast.showedToast("文件同步上传成功"), which checks every toast shown so far and not only the last. I prefer this to suppressing or finishing the crop screens, which would mean changing how they behave or how the test is set up. The trade-off is that a matching toast left over from an earlier step would also satisfy the check. That is probably fine here, because only this upload should produce that text. I'll add a short comment explaining why the latest-toast check isn't used. The following FileActivity check, that the adapter ends up with four items, stays as it is and still confirms the upload actually happened.